When a user opens Manage availability from Assist's scheduling answer and adds a time block on another weekday's tab, the saved availability does not end up on that weekday. The week editor places every block on today's date, and today the app sends that date as it is. So a 2pm–3pm block added for, say, Thursday is stored and shown on today's line of the next answer's card. Blocks should be saved on the weekday whose tab they were added on, at their own times, so availability matches what the user entered.

Right now, saveCalendar in AssistFragment formats each CalendarAssist's start and end dates directly with the "yyyy-MM-dd HH:mm:ss" format. The week editor gives each block today's date and records the chosen day separately in its weekday field, a string from "sun" to "sat". Because that field is never consulted when the body is built, every block goes to olivia_assist/save_calendar dated today. The next assist card then puts it on today's line, whatever tab the user picked.

The fix belongs where the body is built. I keep the block's date and time, then shift the date within its own week to the named weekday. The way to do it is with a java.util.Calendar: move by the weekday's index plus one minus DAY_OF_WEEK, since Calendar counts Sunday as 1. That follows the Sunday-first order of the list. I could instead change the editor to store real dates per tab, but that reaches into the editor's model and anything else that reads it. Shifting at send time keeps the change to one spot. If the weekday is null or not in the list, I leave the date alone so older data still saves as before. Null dates stay null.

One edge case is that the week is Sunday-first. A block for a weekday earlier in the week than today lands on a date in the past of that same week, not the next occurrence. The backend probably reads only the weekday and time, but that is worth a check. Start and end are shifted separately with the same weekday, so they stay on one day.

The test, assistAvailability, needs to select a tab other than today's before adding the block. Two days ahead is always a different weekday. I select the tab by its short US display name inside llEventViewWeek. Then I assert that the stored block's "from" date falls on that weekday. On the next card, "2:00p - 3:00p" must appear on that weekday's line and not on today's. The line ids run Monday to Sunday, with the Wednesday one spelled tvInterviewAssistWeb, so they are indexed by DayOfWeek.value minus one.